BeanAdapter's overrides use the cryptic names a0 and A instead of the BaseQuickAdapter callbacks they are meant to be. The item binding and data population should line up with the adapter library's real hooks, matching how the other adapters in the app are updated.

Right now BeanAdapter overrides a0(BaseViewHolder, int) to call DataBindingUtil.bind on the item view, and A(BaseViewHolder, FunctionItem) to fill the FunctionItemBinding. It's unclear what a0 and A stand for. They don't match the BaseQuickAdapter API that the rest of the code is moving to, where the hooks are onItemViewHolderCreated and convert. If the superclass no longer declares a0 and A, the @Override annotations fail to compile. Even if they did compile, the binding would never be attached, and getBinding() in convert would probably return null.

I'm renaming both methods to the library names and keeping their bodies unchanged. I'm not adding wrapper methods, because the other adapters (TagAdapter, TodoAdapter, ChildAdapter, CheckListAdapter and others) get the same rename, along with H() becoming getContext() and v() becoming addChildClickViewIds. Those files still need a look for any leftover short names. A test should check that a bound item view returns a non-null FunctionItemBinding from helper.getBinding().